Several call sites still wrap generic return values in explicit casts such as (Double) or (Integer), even though the values are already typed. These casts are noise, can hide type mismatches, and produce redundant-cast warnings. They should be cleaned up without changing behaviour.

In BAMGroupHandler, two methods read the Y-axis maximum with a cast, (Double) dpp.getDataRange().getSecond(). They then set the header minimum to 0, set the maximum only when maxv is non-null, and call update. The cast only makes sense if getDataRange() once returned a raw or loosely typed pair. Now that the range is probably typed with Double as its second element, the cast is redundant. Dropping it lets the compiler check the type instead of a runtime cast doing it. The same cleanup applies in MatchInfoDetail, where NumUtils.min and a pair's getFirst() are cast to Integer.

The null check on maxv has to stay. Assigning to a Double rather than a primitive avoids unboxing, so an empty range still leaves the maximum unset. I need to confirm that getDataRange(), NumUtils.min and Pair.convert_reverse_sorted are declared with generic types precise enough to compile without the casts. If they are not, the fix belongs in those signatures and not in new casts here. Because behaviour stays the same, the tests to keep are that an empty data range still leaves the header maximum unset, and that a populated range sets it to the data maximum.